The reflective static-call and instance-call helpers in the React Native bridge module are hard to read. The converted argument list sits in a variable with an unclear name, and the result is declared mutable and set to null only to be reassigned at once. I want both helpers cleaned up so they read clearly, with no change in behavior.

Both reflection paths in AppNativeModule work the same way. One calls a static method and invokes with null. The other calls on an object looked up in objectMap, falling back to the raw string. Each resolves the class with Class.forName and turns the params into an array with convertParams. It picks the first declared method whose name matches and whose parameter count equals the array's size, makes it accessible, and invokes it with no arguments or with the spread array. The converted array is held in a variable named pturae, and it is unclear what that name means. The result is a nullable var that starts as null and is then overwritten on the next statement.

I'll rename the array to args and make result a val assigned directly from the if expression. That keeps the empty-versus-spread branching, the first() lookup, convertObject(result, callback), and the exception handling exactly as they are. I'm deliberately not changing the overload selection or collapsing the two branches. This is a readability pass only. Existing behavior should still hold for both zero-argument and multi-argument calls, and for the instance path when objectMap has no entry.